When the search server is unreachable, the item search results never stop their refresh spinner. This happens in the items tab of the combined search screen and on the standalone item search screen. A failed load-more also leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. Users see an endless loading state with no way to tell that something went wrong. A network failure should end the refresh or load-more as failed. A later load-more should then ask for the same page again.

Right now SearchItemModel.searchItems and the paged request have empty onFailure callbacks. The model's comment says a network failure posts nothing, so observers keep their last value. Both SearchItemActivity and SearchItemFragment observe itemLiveData and pagedItemLiveData, and they only call finishRefresh or finishLoadMore when a value arrives. On failure nothing arrives. The SmartRefreshLayout stays in its refreshing or loading state, and the page field has already been incremented for a request that never came back.

I'll make onFailure post null on the matching LiveData and have each observer treat null as failure. Null refresh results get finishRefresh(false). Null paged results get page -= 1 and finishLoadMore(false). Both are followed by an early return, because the existing code calls getList() on the entity unchecked and would crash on null. A separate error LiveData or a result wrapper would also work, but that means changing both observers' types and every other consumer. Null is the smallest signal that fits the current observe callbacks. I still need to check whether anything else observes these LiveData and would choke on null. The status-not-1 path still only toasts and does not post, and I'm leaving that alone here.

The tests should pin down two cases. First, with the server down, the combined screen still shows the network toast, and after switching to the items tab its refresh layout returns to RefreshState.None. Second, on SearchItemActivity, load the first page of two items normally, then take the server down and trigger autoLoadMore. The layout should settle back to None with page still at 1, so the failed page is requested again next time.